The text page widget no longer builds. The project has merged its engine helpers into one core package, folded the separate play-screen classes into a single stage type, and renamed the common text, key and story-text calls. This widget still uses the old package, the old play-screen type, the old key check, the old page-text getter and the old story-text helper. It should compile against the new API and behave exactly as before: same paging, scrolling, item switching, closing, enabled-state rules and reward-mode warning text.

Right now this widget pulls GameUtil from com.engine.util, casts ScreenManager.playScreen to PlayScreen in several places, reads its page text with TextRenderer.getTextPageString, polls keys with GameUtil.isKeyPressed, and draws the reward-mode warning through FunctionScreen2.drawWrappedText. The sibling screens already use GameUtil from com.engine.core, cast to GameStage, and call TextRenderer.getString, GameUtil.isPressed and StorySequence.drawWrappedText, so this file is now out of step with everything around it. Nothing in its logic is wrong. It only refers to names that are going away.

I am treating this as a pure rename. I will not restructure the widget while I'm in it. The render path looks up TextRenderer.getString(5, selected) up to five times per frame: for the length check that drives the ceiling division, for lineCount, for the posMax clamp, and for the substring. Caching it in a local is tempting, but that would be a behavioral refactor mixed into a mechanical migration. I am keeping the same calls with the new getter name, so the 40-chars-to-3-lines arithmetic in the comment still holds, and pageCount is still refreshed only during render.

The key handling keeps its exact codes and ordering. In handleFire, 32768 gates the early return when not enabled. While the overlay is hidden, 16 or 4096 step to the previous item, 64 or 8192 step to the next, and 65536 closes. After that, 4 or 1024 scroll up, 256 or 2048 scroll down, and only when neither scroll key is held does 32768 call activateItem. Scrolling still wins over fire. Only the method name changes, from isKeyPressed to isPressed. I should confirm that isPressed keeps the same edge-triggered semantics for these bit codes. The purchase handler also uses isPressed(32768) and isPressed(65536) as confirm and cancel, which suggests it does, but I still need to check.

The casts are the part to be careful with. Every PlayScreen cast becomes a GameStage cast. That covers isRewardMode in render and activateItem, the mode and step check that disables the widget when both are zero, and the per-item switch that enables pages from Config.firstPageRead, secondPageRead and thirdPageRead. Only the mode/step block checks ScreenManager.playScreen for null first, and I am leaving that as is. playScreen can also hold a PlayLevelOne, PlayLevelTwo or GameScene. Whether those share the GameStage type, or whether this widget can only ever open over a GameStage, still needs a look. Before this change the same question applied to PlayScreen. I also need GameStage to expose isRewardMode, mode and step with the same meaning.

The other changes are the import lines. PlayScreen gives way to GameStage, and com.engine.util.GameUtil gives way to com.engine.core.GameUtil. StorySequence lives in app.screen, so whether this file needs an explicit import for it depends on the file's own package, and I should check that. The screenHeight-based placement of the warning, (GameUtil.screenHeight * 5) / 6 - 5, and its 0xff0000 colour stay as they are. The main drawWrappedText call keeps its 0xffffff and 0x063a39 colours.

For verification, the build must succeed with no reference to the old names left in this file. A test should pin down the pagination: a text whose length is an exact multiple of charsPerLine gives length/charsPerLine lines, and any other length gives one more. The substring window should clamp posMax to the text length on the last page. In reward mode the red warning, text 6/18, should be drawn. Pressing fire together with a scroll key should scroll and must not activate the item.